The default strike field provider in the option strategy calculator has fallen out of step with the code around it. The shared quote bridge is moving to the option strategy package. The calculator interface and the option field manager use new names for finding the security behind a chain row and for reading depth volume. The decimal helpers this file used to call are also being retired. As a result the provider no longer lines up with its interface or its callers. It should build against the current names and keep producing the same change, change-rate and depth values for option chain rows.

This provider is the default implementation of StrikeCalculator. For each sort field type it turns a chain row into display text. The change-rate branch divides lastDone minus prevClose by prevClose, and field 1005 shows that raw difference. The provider imports QuoteBridge from a package called o4, but the interface file and the strategy service are moving to take it from optionstrategy. The two bridge types would not match, so the import has to follow them. The interface's security lookup is now called findSecurity, so the override named getSecurityForItem must be renamed too or it overrides nothing. The depth path calls OptionFieldManager.getFieldDepthCount. The service side is moving to volume text, so I switch that call to getFieldDepthVolume. I should confirm the manager exposes that name with the same parameters.

The arithmetic helpers are protected extensions on String?, called like security?.field?.lastDone.fieldSub(prevClose). That reads as if a safe call stops at a null lastDone, but in fact the extension runs with a null receiver and handles it. They also delegate to addDecimal and subtractDecimal from the common extends_ package, which I want to stop depending on. I am turning them into plain functions that take base and value, with the same default length of 2. They delegate to NumberUtils.addToString and subtractToString. NumberUtils is already used here for divide, and I should check that those two methods exist and round the way the old helpers did.

I could keep the extension form and only swap the body. That is less churn, but it keeps the misleading call shape. Both operands are nullable and neither is really "the receiver", so two explicit arguments state the contract better. Because the helpers are protected and the class is open, subclass calculators probably call them in extension form. Those call sites need to be found and rewritten, or they will stop compiling.

The guard logic has to stay exactly as it is. If either operand is null, empty or the "--" placeholder, the result is "--". The placeholder therefore carries through chained fieldAdd and fieldSub calls. Only the new NumberUtils delegate receives valid strings. In the change-rate branch, a "--" from fieldSub is passed to NumberUtils.divide along with prevClose. How divide treats that, and a zero or missing prevClose, is unchanged by this work. It is still worth a look to see that formatChangeRate gets the same input as before.

The strategy service is being switched to build rows with strikePrice and strikePrices and to call getPriceText and getVolumeText. This file already reads item.strikePrice.put_counter_id, so it matches those row names. Other calculators implementing StrikeCalculator will need the same findSecurity rename.

A test should pin fieldSub("2.50", "2.00") to the value the old subtractDecimal returned at scale 2. It should also pin fieldAdd the same way at its default length. It should check that null, empty or "--" on either side gives "--". For field 1005, lastDone 2.50 with prevClose 2.00 should give the 0.50 difference. The change-rate branch should format 0.25. Finally, the depth path should return whatever getFieldDepthVolume yields for the resolved security.